The main screen opened by a test's sign-in stays alive after that test ends. It is torn down only when a later test signs in, and never after the last one. Each test should leave the app as a user leaving it would: the main screen closed and the process-wide camera state cleared. Then nothing from one test can leak into the next, or into tests that never sign in.

Today the private signIn in ServiceJobs starts by pausing, stopping and destroying the previous MainActivity held in main. It then nulls MainCameraFragment.instance and clears DeviceManager.devices, because Robolectric keeps statics across tests while giving each test fresh app data. So cleanup happens lazily, at the start of the next sign-in. The last test's activity is never destroyed, and a test class that follows without signing in still sees stale cameras and a stale fragment instance. Also, main is never reset to null, so it keeps pointing at a destroyed activity.

I'll move that teardown into a public close() that a test's @After can call. It also sets main to null, so calling it twice, or after a test that never signed in, does nothing harmful. The static reset runs every time. signIn keeps calling close() so the existing behaviour holds. The job test classes, such as MToolJobTest, SimCardJobTest, PayServiceJobTest and DeviceServiceListJobTest, each need an @After that calls it. Tests should pin down that after close() the device list is empty and a new sign-in still works.